The binding classes register their views in VIEW_IDS using hardcoded integer resource ids. These numbers break whenever resource ids are reassigned, and nobody can tell which view each one means. The maps should refer to the views by their symbolic resource names so they stay correct and readable.

In NewMessageBindingImpl, the static VIEW_IDS SparseIntArray maps three raw integers (2131363439, 2131363697, 2131362706) to slots 4, 5 and 6. mapBindings places views into the seven-slot array by these ids, so if the resource compiler hands out different numbers, the lookup silently misses and the slots stay null. The value 2131363439 also shows up as a toolbar id in other binding classes, which suggests these are the app's R.id constants written out by value. I plan to switch to R.id.toolbar, R.id.tvTo and R.id.ivAddFromContacts and import com.dorvorio.onphone.R. The slot indices must not change, because the constructor reads slots 0 to 3 as tagged views and the rest by position.

Keeping the literals and adding comments would still break on the next id reshuffle, so symbolic references are the real fix. The same change belongs in SelectNewNumberBindingImpl, SelectDocumentBundleBinding, ChangeEmailBinding and probably other bindings too. I still need to check that each layout declares these ids under these exact names. A test should inflate each layout and assert that the toolbar, tvTo and ivAddFromContacts fields are non-null.